Changing the phone number puts the password straight into the request URL without encoding it. A password with characters like "&" or a space then reaches the server broken, so the check fails. The password should reach the server intact and never appear in any request URL.

When the user confirms a new phone, ChangePhoneClickListener builds a URL from UrlConfig.altNickUrl, the appId, the new phone and the raw password, and hands that string to ChangePhoneRequestRunnable. The password is not URL-encoded, so a value like "abc&12 3" is split or mangled in the query string. The login and register paths are moving their passwords into a form body sent through Tool.postForm, and this path should match them. Only encoding the password would fix the parsing, but it would still leave the password in the URL.

I'll keep appId and phone in the URL. I'll put only the password into a HashMap and pass it to ChangePhoneRequestRunnable. That class still needs a constructor that takes the map and a switch from a GET to postForm, probably with "UTF-8" like the other callers. A test should register with a password containing "&" and a space, change the phone with that password and expect "修改成功". It should also assert that no recorded request contains "password=".